When several config files each contribute to mongo.instances, the merged value goes wrong in two cases. Withdrawing the first listed instance leaves a leading comma. A property that is present but empty counts as already set, so the next file's value gets appended after an empty entry. The merged list should stay clean so that every listed instance is a real one.

In setProperty, appending to mongo.instances is decided by globalProperties.get(MONGO_INSTANCE_PROP) != null. Once a value has been withdrawn down to an empty string, the key still exists. The next file's value is then appended with a separator, which gives something like ",b". I'll check for a non-empty value with getProperty(MONGO_INSTANCE_PROP, "") instead. Then an empty string behaves the same as an absent key and the new value simply takes its place.

The removal path has a related gap. After a value is cut out of the StringBuilder, the code deletes the comma before it only when index != 0. When the removed value sat at position 0, the comma that followed it is left at the front. I'll add an else branch that drops a leading comma in exactly that case. I need the length guard so an empty builder is not indexed. The comma check itself keeps "a" alone from losing a character. Both System and globalProperties are written from the same builder, so they stay in step. A test should merge two files, withdraw the first one, reload it, and expect a clean list such as "second,local" with no stray commas.